The power-transfer screen's tests cover only a meter that is already remembered. Nothing checks what the chart shows on a fresh install with no remembered meter, and nothing checks that choosing a different meter from the device picker redraws the chart with that meter's data. These are the paths a new user hits first. A regression in either would leave the chart blank or on the wrong meter without any test failing. Coverage is wanted for both: the default meter on a fresh install, and switching to a picked meter.

Today the power-transfer test opens the activity, finishes loading the chart page, and waits until the page's last evaluated JavaScript contains setChartData. It then parses that call inline. It takes the text between the first and last comma, decodes it as a JSON string, and decodes that string again into a list of lists: x labels, the active-power "state" line, and prices. The assertions cover meter 5001, such as 12.5000 at 00:00, and the timezone spinner's charset. That inline parsing is the only way to see what was charted. A second test that needs to read the series more than once cannot reuse it.

Two behaviours have no test. The first is which meter is charted when nothing is remembered. The fixture data probably makes 进线总表 (5301), the first total meter, the default. It has a state value of 40.5000 at 00:00 and a flat price of 0.8. The second is that selecting another meter through the device picker replaces the series. Both depend on wiring between the picker, preferences and the chart page that the existing test never exercises.

I'll pull the parsing out into a small static helper that takes the ShadowWebView and returns the series. The existing test and the new one can then share it, and the new test can re-read the latest call after the switch. The new test builds the activity with no prior setup and fires onPageFinished. It asserts the 5301 state value and the 0.8000 price. Then it taps device_select, idles, and takes the latest dialog from ShadowDialog. It types "1号电表" into searchText to filter the tree. To find the row in tree_list it uses HomePageCustomFragmentTest.row, so I don't write a second lookup for a row by label. I import that class rather than copy the code, though it does couple the two test classes. I also need imports for EditText and ShadowDialog.

There are timing edge cases. The chart call after the switch is asynchronous, so I can't assert right away. I'll wait until the state line's first value becomes 12.5000, the value for 5001 that the earlier test already relies on. Only then do I check that the price at index 0 is 0.6000. Waiting on the value, not only on "setChartData" appearing, matters because the first call from 5301 already contains that token, and a plain wait would pass on stale data.

The fresh-install test relies on "fresh" meaning no remembered meter is stored. The first test's setup probably writes one through KPreferenceUtils. I still need to check that each test's preferences are isolated, and that the default really is 5301 in the fixture rather than an accident of ordering. The test should pin down three things: the default is the first total meter along with its price, picking a meter through the searchable sheet reloads the chart for that meter, and the new price line matches that meter's rate.